The magazine grid manager in the board UI has fallen behind several shared APIs. The edit actions it used to reach through the `MagazineEditActions` holder are now called directly. The section-target type constant and the board field on TOC targets have new names. Reading a section's board id now goes through a getter. The image request builder names its placeholder setter differently. As a result this file no longer builds against the rest of the app. Please bring it in line so the profile magazine grid compiles and behaves exactly as it does today.

The grid manager backs a RecyclerView with a two-column GridLayoutManager. Title rows span both columns and every other row spans one. Each tile is either a Magazine or a TocSectionTarget. When a board is removed or changed, the grid finds the matching entry by remoteid. For a change, it refetches the board through getBoardInfo and replaces the entry at the same index. It can also scroll to a given remoteId. The options menu offers an edit item to the magazine's author and then delegates to SectionActions.showSectionMenu. None of that logic is wrong; the file simply calls names that the surrounding code no longer offers in the same form.

The cause is a reshaping in flipboard.gui.board and the model. Other callers already import edit helpers such as handleMagazineResponse, showSectionActions, populateSectionActions and logSectionEditEvent straight from flipboard.gui.board. So the magazine settings menu is probably now a top-level showMagazineSettingsMenu in that package, and I need to import it that way. SectionTarget's title constant is now TYPE_TITLE instead of TITLE_TYPE. The TocSectionTarget payload is exposed as boardInfo instead of tocSection. Section's board id is read with getBoardId(), which matches how SectionActions and TopicCustomizeSheet now call it. The image request's placeholder-resource method on the object returned by ImageLoader.newRequest is placeholderRes rather than resId. GroupGridView chains a method named placeholder after newRequest, so I should confirm on the request builder which name takes a resource id before settling on placeholderRes.

I want a straight rename at each call site with no behaviour change. It is tempting to tidy up while I am here, for example renaming the local tocSection variables to match boardInfo. But that widens the change, and the local is still passed to findSectionForTocSection and read for title and boardId. I keep the local names and only swap the field access. I also leave the remoteid matching, the index-based replacement and the reset-before-bind steps on recycled tiles exactly as they are.

Edge cases to preserve: removal still only happens when section.tocSection.remoteid is non-null. The comparison on the other side now reads it.boardInfo.remoteid, so the semantics depend on boardInfo carrying the same remoteid the old field did. I should check that it is the same object and not a copy or a different type. The scroll lookup uses equals against remoteId, and the replacement path still uses indexOf on the found item. Both are unchanged apart from the field name. Smart magazines without a boardId still get an empty menu, because the null check on boardId stays.

Beyond this file, every other caller of the old MagazineEditActions and BoardSheets holders must move to the top-level functions. Some already have: SectionActions, OverflowMenuClickListener, SectionSwitcher and SectionView. Any remaining uses of TITLE_TYPE, of tocSection on targets, and of the old image setter need the same treatment, or the build stays broken.

A test should pin down several things. The span lookup returns 2 for TYPE_TITLE rows and 1 otherwise. A board-removed event drops the TocSectionTarget whose boardInfo.remoteid matches. A board-changed event replaces the entry at its original index. Scrolling to a remoteId lands on the right tile. For the author, the options menu still contains the edit item and it opens the magazine settings menu.